The music sheet list adapter rounds each cover's corners with a call whose name, `com.scwang.smartrefresh.layout.d.b.a(5.0F)`, gives no hint that it turns 5 dp into pixels. Readers have to guess its meaning. The code should state its intent plainly, in line with the other adapters that load rounded covers.

In `convert`, `MyMusicSheetAdapter` hands `ImageLoader.displayWithError` a corner radius from `com.scwang.smartrefresh.layout.d.b.a(5.0F)`. The name reveals nothing, so a reader can't see that the radius is 5 dp scaled to the screen. The same call sits in `SongDetailAdapter`, `KSongMatchAdapter`, `MusicSheetAdapter`, `RobMicEmojiAdapter`, `RoomBgAdapter`, `ListenSongAdapter` and `RoomEditBottomFragment`. Each of them moves to the readable name, `DensityUtil.dp2px`, from the same library. Other unclear calls are being renamed elsewhere too: RxPermissions `b` becomes `request`, and the SuperTextView `a`/`b` calls get readable names.

I could switch to the project's `ScreenUtils.dpToPx`, which `RoomCreateActivity` already uses. I'm staying with the SmartRefresh helper so this stays a pure rename with no chance of different rounding. Of the 5.0F argument, the placeholder and error drawables, and the one-based index logic, only the method name changes. A visual check should confirm that the corners look the same. It also needs a compile against the library to confirm that `util.DensityUtil.dp2px(float)` exists there.